In the document dialog, prices for detail lines and for overlay lines come out wrong. The lookup is keyed by the product's code and by the document's issue date, when it should be keyed by the product's id and by the document's price mode. A second problem is in the delivery address handling. When the checkbox is on and the typed street and city match the document's delivery address, the transport address is overwritten instead of being cleared. Prices and transport data should reflect what the user actually chose.

The dialog calls `AppContext.DataAccess.findPrice` in two places: once for an orphaned overlay line (`productoOverlay`) and once for a regular detail (`datosProducto`). Both pass the product's `code` and `document.issueDate`. The other arguments follow the same pattern in both calls: session, default document type id, client id, destination note id, a zone or list id, quantity and the `checkBox5` flag. The lookup probably keys on the product's id and on a price mode, not on a code and a date. That would explain the wrong or missing prices. I'll pass `.id` and `document.priceMode` in both calls. Fixing only one would leave overlays and normal lines priced differently for the same product.

Under `checkBox2`, when the concatenated `campoCalle`/`campoCiudad` text matches `document.deliveryAddress` ignoring case, the code calls `usarDireccionSeleccionada()` on the transport. If the user's address is the same as the delivery address, the transport doesn't need its own override. It should be cleared with `limpiarDireccion()`, not have the selection copied into it. The else branch, which compares the transport's own `direccion`/`ciudad` with the delivery address, stays as it is.

I still need to confirm that the `findPrice` parameter types accept an id and the price mode at those positions. I also need to check that `limpiarDireccion` exists on the transport type. Tests should check that both price paths return the list price for the product's id under the document's price mode. They should also check that a matching address leaves the transport address empty.